The two text lookups in Screens, `find` and `findAll`, each walk the view tree with their own copy of the matching rules. They can drift apart, so `find` may not return the first view `findAll` reports. `find` should always agree with `findAll`, so lookups behave predictably.

Today `find` has its own recursion. It stops at any view whose visibility is not VISIBLE and matches a TextView whose text equals the given string. It searches ViewGroup children in index order and returns the first hit. `findAll`, documented as returning every shown view with that text, keeps its own matching logic. Any difference in how the two treat visibility, view types or traversal order lets `find` disagree with `findAll`. Two copies also mean every future fix has to be made twice.

I'll make `find` a thin wrapper: call `findAll` and return its first element, or null when the list is empty. I prefer this to keeping two walks, even though `find` then loses its early exit and walks the whole tree. That cost is probably fine for a lookup helper like this. The "first" result now follows `findAll`'s ordering. I still need to check that `findAll` visits views depth-first in child order, as the old `find` did, or callers relying on which match comes first may see a different view.

A test should build a tree with duplicate texts and a hidden branch. It should assert that `find` equals the first element of `findAll`, and that `find` returns null when nothing matches.